PortalCard still takes its night-mode check from the old lite extension package. Other code now gets the shared view and context extensions from a common utility package, so the card has to match. Its update log should also carry a clear, fixed "PortalCard" tag.

Right now PortalCard imports isNightMode from app.music.lite.ext and reads it as a property. In update() it logs through a tag field and, in night mode, sets a 0xFF27FDB9 color filter on mImage before the image loads. Other screens, for example the home fragment, are moving their isNightMode, isLandscape and similar helpers to util.ext. If PortalCard keeps the old import, it depends on a package that is on its way out. In util.ext, isNightMode is probably a function rather than a property, so I have to call it as isNightMode(). Otherwise the code won't compile.

For the log I'll use the literal "PortalCard" instead of tag. That keeps the message fixed and doesn't depend on how tag is defined. The night-mode tint stays as it is. A test should check that in night mode the filter is set before the image request runs, and that in day mode no filter is applied.